The server's configuration can supply replacement UI strings, such as the label for login_sign_in, but the sign-in screen still shows the built-in text. Texts the server sends should show on the sign-in screen and come back from its resources, so the wording can change without a new release.

The config delivers a resources.strings section whose values map resource names to text. The application context probably already answers getString(R.string.login_sign_in) with the server's value once the config arrives. The sign-in screen is MailRuLoginActivity, reached from SplashScreenActivity. It probably inflates its layout and reads resources through its own Context, which bypasses that override, so the sign_in view keeps the packaged label. I still need to look at how the override is hooked in. Wrapping the activity's base context so its Resources consult the same string table seems better than setting each TextView by hand, because layout inflation and code calls then both pick up the override.

The test sets the config on the stub server and waits until the application's getString returns "Enter the mailbox". It then launches the splash and builds the login activity from the intent the splash starts. It should check both the sign_in TextView text and screen.resources.getString for login_sign_in. Checking both pins the inflated layout and direct lookups. Strings the config leaves out, and a missing config, probably need to fall back to the packaged values.